The promotion sign-out state builds the map location model and the photo-card model with parameter names that those models do not use. Sign-out should pass address, coordinates, editability and photo details under the models' own names, as sign-in does, so both screens build and show the same thing.

Today `SomeonePromotingSignOutState.toLatLngDes()` passes `latitude`, `longitude` and `view` to `LatLngDes`. `toPriceTrueModel()` passes `timeTip`, `otherTip`, `nameTip` and `shopTip` to `PriceTrueModel`. The sign-in state has its own mismatched set (`latitude`, `longitude`, `sign`, `url`, `folk`, `shop`), so the two states disagree with each other as well. Probably neither matches the real constructors. I am moving both onto one set of names: `lat`, `lng` and `enable` for the location, and `imageUrl`, `createTime`, `address`, `name` and `shop_name` for the photo card. I keep `shop_name` with its underscore because that is the name the card uses. I am not renaming it here.

The values stay exactly as they are. Coordinates are parsed with `toDoubleOrNull()`, so a blank or bad value becomes null rather than a crash. `enable` is `!readOnly`. Blank text fields still show "—". Sign-in gets the same renames. Any test should check that a read-only state turns off `enable`, that an unparsable lat gives null, and that blank fields show the dash.